When an instructor sends a course message to themselves in relational mode, they hold two copies of it, one in Inbox and one in Sent. If they move both into the same personal folder, the second move does not take the message out of its source folder. It should. After both moves, Sent should be empty and the personal folder should hold a single copy.

In the relational persistence's move path, I look up the owner's participant row for the message in the target folder with loadByMessageIdAndUserIdAndFolderId. If there is no row, the owner's existing row is moved into the target folder. If there is one, the code calls deleteById on that target-folder row, so the owner's row in the current folder survives. With a self-addressed message, moving the Inbox copy into "Kept" works. Moving the Sent copy then finds a row already in "Kept", deletes that row, and leaves the Sent row in place. This is the reverse of what a move means.

The fix belongs only in the else branch. I will delete the owner's row in the current folder, keyed by message id, owner, currentFolder.getName() and currentFolder.getIsSystemFolder(), through a DAO method deleteByMessageIdAndUserIdAndFolderId. I still need to check that this method exists or add it. Passing the system-folder flag matters, because a personal folder could share a name with a system one. I also need to correct the inline comment. The test sends a message to oneself, creates the "Kept" folder, moves the Inbox copy and then the Sent copy into it, and reloads the box. It asserts that Sent is empty and that "Kept" holds exactly one message.